In the registration record screen, the field and parameter that carry the logged-in user's id are called `name`, although they hold the value from `SpfUtils.getUserData(mActivity).getId()`. Anyone reading the refresh and post-action reload paths has to trace it back to learn it is an id, not a display name. The identifier should say what it holds, and the screen's behaviour should stay exactly as it is.

The activity stores `SpfUtils.getUserData(mActivity).getId()` in a field named `name` during `initView()`, with a comment saying it is kept so every refresh passes the same value to `initData`. That field is passed to `initData(String name)` from the `onRefresh` callback of the TwinklingRefreshLayout and again after a successful action, where `initData(name)` runs right after `show(jsonObject.optString("msg"))`. Inside `initData`, the request map is built from `getPatientid()` on the stored user data, so the parameter appears unused in the body shown. The whole problem is naming: `name` suggests a person's name and hides that it is the user id.

I will rename the field and the parameter to `userId` and update both call sites. That is all that is needed. I will not remove the unused parameter or change what goes into the `patientId` key. Either would change the method's contract or the request payload, and this task is only about clarity. Nothing else in the file seems to reference `name`, but I should search the class once more for leftover uses before compiling. Behaviour does not change, so no new test is needed. A quick check that refreshing still reloads the list, and that the reload after the action message still fires, is enough.